The attendees tab of the main attendee screen is only a flat list of every attendee of the event. There is no way to search it, to follow or unfollow someone from it, to see who matchmaking recommends, or to see only the people the user follows. The tab should instead offer pages: all attendees, the recommended attendees when the event has matchmaking, and the attendees the user follows. A strip of tabs in the event's primary colour should switch between them, and it should appear only when there is more than one page to choose from.

Today AttendeesTabFragment inflates fragment_attendees_list and fills a ListView through an AttendeeRowAdapter over a local list of Attendee objects. On every onResume it reloads that list from ORMAttendee for the event and asks ECAttendeesService.handleRequestBasicAttendeeList for a fresh copy. When the answer arrives, and only if the fragment is still added, it reloads again. It shows a no-results text when the list is empty. A tap on a row goes to RoutingManager.openAttendeeDetailActivity with from value 1. That is the whole feature, so search, following and matchmaking recommendations cannot be reached from this tab.

The richer behaviour already has a home. AttendeesFragment is the full "All" list, with keyword search, a heart to follow or unfollow, starred attendees marked, and a row tap that opens the profile. Built with starred true, it shows only the attendees that matchmaking starred for the user. MyPagerAdapter builds the set of pages from the event: the all-attendees page, the recommended page when matchmaking is on, and the followed page. So this fragment does not need to keep a second, poorer list of its own. It should be a thin host: a ViewPager fed by MyPagerAdapter, with a TabLayout attached through setupWithViewPager.

I could extend the existing ListView here with search and hearts. That would copy what AttendeesFragment already does and still leave no room for the recommended and followed views. Hosting the pager keeps one implementation of the list. All the loading, refreshing, empty-state and click handling leaves this class: the onResume refresh, the refresh method, the adapter field, the noResults view and the attendees list. The eventId becomes a local variable read from the arguments. The pager adapter gets getChildFragmentManager(), not the activity's manager, because its pages are nested inside this fragment. The first page is passed in as AttendeesFragment.newInstance(eventId).

For the tab strip, I colour it with Styles.getInstance().getPrimaryColor(eventId) so it matches the event. I show it only when adapter.getCount() is greater than 1, and otherwise set it to GONE. An event without matchmaking, where the adapter may end up with a single page, then looks like a plain list with no lone tab over it. Which pages exist under which conditions is decided inside MyPagerAdapter, and I still need to confirm that the followed page's condition is what we want. The ARG_FROM argument is still written by newInstance but is no longer read here. The origin value for opening a profile now comes from whatever AttendeesFragment passes, so I should check that the detail screen still returns to this tab correctly. A null eventId, when arguments are missing, now reaches the pager adapter and Styles, so both need to tolerate it the way ORMAttendee did before.

Alongside this I need the fragment_attendees_tab layout, holding attendees_view_pager and attendees_tabs. MyPagerAdapter and AttendeesFragment must be available from this module. fragment_attendees_list and AttendeeRowAdapter probably become unused and should be checked for other references before anyone deletes them.

A test should pin down three things. The pager's first page is the all-attendees list for the given event. The tab strip is hidden when the adapter reports a single page and visible with more than one. The strip's background is the event's primary colour. A further check should confirm that the pages are attached through the child fragment manager, so that leaving and coming back to the tab does not duplicate or lose them.